The task adapters format progress text such as "(1/3)" and reward text such as "5x" through scattered helpers: MessageMapper and ToStringHelper copies in different packages. I want one shared string helper behind these labels, with the text the screens show staying the same.

Right now MoreTaskAdapter imports ToStringHelper from a helpers package. It builds the progress label with MessageMapper.buildIntMessage and the reward label with ToStringHelper.buildIntWithSuffix. DailyTaskAdapter does the same job but imports ToStringHelper from a strings package. So there are at least two helper classes with the same name, plus MessageMapper, each doing small string joins. I'm moving both formatting calls onto util.ToStringHelper, which already holds toErrorMessage. I'm adding buildIntMessage and formatWithSuffix there as plain string templates instead of keeping thin wrappers elsewhere.

Call sites must not change behaviour. Null progress and reward values still fall back to 0 before formatting, so the helper only ever sees Ints. The argument order (current, target, "(", separator, suffix) has to match exactly, and the new output should probably match what the old helpers produced. DailyTaskAdapter needs the same import and call switch. Places that only used MessageMapper.concatStrings can just concatenate inline, and whether any MessageMapper imports are now unused still needs a look. A test should pin buildIntMessage(1, 3, "(", "/", ")") to "(1/3)" and formatWithSuffix(5, "x") to "5x".